The image utility class has a pass-through, ImageLoader.setTintedBackground, that only forwards to ThemeHelper.setTintedBackground. That gives two entry points for the same theming operation. Callers should use ThemeHelper directly, and the redundant wrapper should go, so tinting has a single owner.

ImageLoader.setTintedBackground(View, int, int) does nothing of its own. It calls ThemeHelper.getInstance().setTintedBackground with the same view, drawable resource and color. It is also the only reason ImageLoader imports android.view.View. DetailFragment and BaseContainerFragment use it to tint linearPlayBackground and linearShuffleBackground with custom_background_button_white_12 and the hint color. Both already call ThemeHelper right next to it for setImageTint and the other background and text-color calls, so the wrapper is an inconsistent detour. I considered keeping the wrapper and routing more through ImageLoader, but theming already lives in ThemeHelper, so deleting it is cleaner.

I'll point both fragments at ThemeHelper.getInstance().setTintedBackground with unchanged arguments. I'll drop the now-unused ImageLoader import from BaseContainerFragment, and the View import and the method from ImageLoader. Behavior is unchanged because the arguments are identical. I still need to search the project for any other callers of the old method before it goes. A build, plus a quick visual check that the play and shuffle backgrounds are still tinted, covers it.